When the user cancels an ESPTouch smart-config attempt right after starting it, the cancel can be lost. If cancelAirlink runs before the background thread has built its EsptouchTask, there is nothing yet to interrupt, and the attempt then runs its full course as if cancel had never been asked for. Cancelling should always stop the current attempt, however early it comes. A new startAirlink call should still begin a fresh attempt that is not affected by an earlier cancel.

Today doInBackground builds mEsptouchTask inside a block synchronized on mLock and then calls executeForResult outside the lock. cancelAirlink takes the same lock and interrupts mEsptouchTask only if it is non-null. The lock keeps the two from overlapping, but it does not fix their order. If cancelAirlink wins the race, it sees null and does nothing. The AsyncTask then builds the task and blocks in executeForResult with no interrupt pending. The header comment claims the cancel lands "either before the task object exists or after it is assigned", but the first of those two cases does nothing at all. That is exactly the case the field comment about the task being created after a cancel warns about.

I'll record the request in a boolean, mCancelled, guarded by mLock. cancelAirlink sets it before its null check. In doInBackground, right after assigning mEsptouchTask and still inside the lock, I interrupt the new task if the flag is set. Then both orders end in an interrupted task. I could have doInBackground return early instead, but interrupting keeps the existing failure path. executeForResult probably returns a result that is not a success, and onPostExecute reports null as it does for any failure. That return behaviour still needs a look. startAirlink clears the flag under the lock before it launches the AsyncTask, so an old cancel does not kill a new attempt. The header comment needs updating to describe this.

One edge case stays: a cancel that arrives after startAirlink clears the flag but before execute still applies to the new attempt, which is what we want. A test should call cancelAirlink before doInBackground reaches the lock and check that the listener gets null. A second test should check that a start following a cancel is not interrupted.